On the product detail screen, the comment list keeps offering to load more comments when none are left. This happens after a short final page, and after the first load returns fewer comments than a full page. The list should stop paging once every comment has been fetched, so users are not left pulling at an empty list.

Today, onPostExecute of the load-more task appends the results to cInfos. It calls lv_commlist.setLoadInfo to mark the list as fully loaded only when the result is null or empty. A partial page, with fewer than PAGE_SIZE items, is appended, but the list still thinks more pages exist, so the user has to trigger one more empty fetch before paging stops. The initial detail load sets cInfos and refreshes the adapter, but it never tells the list view anything about paging, so a product with only a few comments still looks pageable.

The fix is to treat any short page as the last one. In the load-more path I append whatever is non-null, then close paging when the result is null or its size is below PAGE_SIZE. I reuse the existing pageNo computation, cInfos.size() / PAGE_SIZE + 1, passed as both current and total page. In the initial load, a result shorter than PAGE_SIZE gets setLoadInfo(1, 1, PAGE_SIZE). I'm keeping page-size comparison rather than asking the server for a total count, since the code already knows PAGE_SIZE.

One edge case: an exactly full final page still needs one extra empty fetch, and that is acceptable. Tests should check that getPageIndex equals getTotalPage after a short refresh, and after a single comment is posted on a fresh product.